The list screen for video and slide rows is driven by bare literals: intent extra names and a preference key typed as strings, a category number compared as 1, an API level written as 8, and a background colour given as 0. Each screen that launches or answers this one retypes the same strings, so one typo quietly breaks the hand-off with no compiler error. I want these values to come from a single shared definition that every sender and reader uses, and to read as what they mean. Behaviour should stay exactly as it is today.

The activity reads its category with getIntExtra("category", 1), and the default of 1 means video rows. It parses the chapter id from the string extra "key_chapter_id". It refreshes when the preference key "key_data_updated" changes. It passes the YouTube id to YoutubeVideoLoadActivity under "key_id", and it forwards "category" to FavoriteListActivity. The value 1 is checked in four places: sendClick, the layout choice in getView, the WebView branch, and the row click listener. Nothing says that 1 means YouTube, and nothing ties these strings to the ones other screens use.

None of this is broken. The cost is that it can break silently. MainAcitivity puts "category", PremiumProductsDetailActivity puts "key_id", and somewhere a chapter screen puts "key_chapter_id". A misspelling on either end gives a default value or a null, and no compiler error. So I will route every one of these through the shared Constants class in com.utils. I will use KEY_CATEGORY, KEY_CHAPTER_ID, KEY_DATA_UPDATED and KEY_ID for the strings, and CATEGORY_YOUTUBE for the 1. I will also replace @TargetApi(8) with Build.VERSION_CODES.FROYO and setBackgroundColor(0) with Color.TRANSPARENT. That means adding imports for Build and Color.

I could instead put private static finals inside this activity. That would name the values, but it would not fix the real risk, because sender and receiver would still keep separate copies. A shared holder is the only form that makes the compiler enforce agreement. I considered an enum for the category, but the value travels as an int extra, and MainAcitivity builds it from Integer.parseInt on a view tag. An enum would force changes to the layout tags, and that is beyond a rename, so an int constant is the right size for this.

The whole change depends on the constants holding exactly the old values. KEY_CATEGORY must be "category", KEY_CHAPTER_ID must be "key_chapter_id", KEY_DATA_UPDATED must be "key_data_updated", KEY_ID must be "key_id", and CATEGORY_YOUTUBE must be 1. I will check each one in Constants. The other two are fixed by the platform: FROYO is 8 and Color.TRANSPARENT is 0, so the annotation and the WebView background do not change. The parseInt on the chapter extra, and the way recycled rows keep their first layout, are separate concerns that I am leaving as they are.

For consistency, MainAcitivity's openYoutube and the two putExtra calls in PremiumProductsDetailActivity should use the same keys. EcardsActivity's SDK check should compare against FROYO rather than 8. Readers and writers outside these files still need a look: YoutubeVideoLoadActivity reading the id, FavoriteListActivity and the chapter activity reading the category, and whatever writes the data-updated preference. A half-converted pair still works today, but it gives up the protection this change is meant to add.

A test should pin the values. It should assert that each Constants key equals its old literal and that CATEGORY_YOUTUBE is 1. At the activity level, starting it with no category extra should inflate youtubelistrow rows and start YoutubeVideoLoadActivity with the id under the expected key. Changing the data-updated preference should trigger setListItem. Opening favourites should forward the category unchanged.